The portal-version request logs through a bare tag string, `PortalApi.LOG_TAG`. The neighbouring portal and moderation calls have moved to passing their owning companion object as the logging source. This call should log the same way, so all portal requests identify themselves uniformly and the loose tag string no longer has to be kept in step by hand.

Today `requestPortalVersionCoroutine` calls `Logger2.log(PortalApi.LOG_TAG, ...)` in four places. These are the entry log, the failure log when the request throws, the log of the parsed version, and the failure log when reading or parsing the response throws. The other portal extensions now call `PortalApi.log(...)` on the companion. The moderation code passes `SdkModerationManager` itself to `log(...)` instead of a logger field. So the string tag here is the odd one out.

The smallest consistent step is to pass the `PortalApi` companion as the first argument to `Logger2.log` at each of the four sites, and leave the level and message text exactly as they are. That probably depends on `Logger2.log` having an overload that takes the companion, or something it implements, as a source; I still need to confirm that overload exists. I could instead switch to `PortalApi.log(LogLevel2.Debug, ...)` like the sibling files. But keeping `Logger2.log` keeps this edit mechanical. Once no callers remain, whether `LOG_TAG` can go needs a separate look. A test should check that each path still logs at Debug with unchanged messages under the tag `PortalApi` now resolves to.